Several UI test classes (UpdateTest, SettingsTest, TokensScreenTest, SecurityTest) each keep their own private copy of the same "wait until this text appears" helper. The copies have drifted: some time out after 5 seconds, the update test after 10. I want one shared way to wait for on-screen text, so tests stay consistent and new tests don't copy it again.

Today each test class defines a private waitForText that calls compose.waitUntil and checks that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. UpdateTest passes 10_000 ms. SettingsTest, TokensScreenTest and SecurityTest pass 5000. The logic is the same everywhere and only the timeout differs. That is plain duplication: the values already disagree, and a slow CI run could time out in one class but not another.

I'll put one top-level extension, ComposeTestRule.waitForText, in the file that holds the AppTest base class, with a 10-second limit. I'm making it an extension rather than a protected member of AppTest because each subclass owns its own compose rule, so the helper should be called on that rule: compose.waitForText(...). Every call site changes to that form, and each private copy goes away. Raising the 5-second users to 10 only loosens the limit, so it should not make any wait fail. TokensScreenTest's waitForNoText stays local for now. No new test is needed; the existing UI tests exercise the helper and should keep passing.